Internal event-bus topic names such as "websocket.connected", "subscribe.market.data", "requery_data", "xbond.cancel.order" and the xbond refitem/prefer change topics are typed as raw strings wherever a model or view subscribes or posts. A typo silently breaks the wiring between publisher and subscriber, and nothing tells us at compile time. These topics should be defined once and referenced consistently across the bond models and views.

Right now XswapDealMarketModel subscribes to "websocket.connected" twice, once to call subscribe("*") and once for mdSubscribe("*"). Both its subscribe and mdSubscribe paths post to "subscribe.market.data". The same literals, plus "requery_data", "xbond.cancel.order", "xbond.refitem.change" and "xbond.prefer.change", are repeated across XBondDealMarketModel, XBondStrategyModel, the trade, deal, order and position models, HedgeTaskModel and XBondQuoteMktPart. The bus matches topics only by string. A misspelling on either side means the event is never delivered, and the failure is silent. So I want one shared definition in cms.tmx.define, alongside IErrorMsg: MxTopic, with WEB_SOCKET_CONNECTED, SUB_MARKET_DATA, REQUERY_DATA, XBOND_CANCEL_ORDER, XBOND_REFITEM_CHANGE and XBOND_PREFER_CHANGE.

Each constant's value must equal the old literal exactly. Otherwise a publisher or subscriber I haven't converted, possibly in other modules, would stop matching. Backend push topics like "uap.push.ficc.marketdata" and "uap.push.OrdEvent" come from the server side, so I leave those as literals for now. Behaviour should stay the same, including the resubscribe on every reconnect and the logging difference between subscribe and mdSubscribe. A test should assert the constant values against the old strings and check that a post on SUB_MARKET_DATA still reaches the existing handler. I still need to search for any remaining literal uses of these topics elsewhere.